When the Assistant tab opens in the editor, the assistant should ask the server for suggestions that suit the current picture. Today opening the tab does not start that lookup, so no suggestions such as "Brighten the photo" appear to tap. Suggestions should load when the tab is shown, and tapping one should apply it to the picture.

In TabSelectionCallbacks, selecting a tab updates the filter controls and logs the quick-access analytics event. The Templates tab also calls prepareTemplates, then graphic selection is cleared on tabs other than stickers and text. The Assistant tab gets no such hook, so the picture is never analysed and the suggestion menu stays empty. I will trigger analysis the same way Templates does, with a single line, analyzeImage on the view model when tab is EditorTab.ASSISTANT.

Tab selection can fire many times, so analyzeImage itself returns early when suggestions already exist or assistantEnable is already set. Repeat taps will not send repeat server requests, and the callback needs no guard of its own. SelectToolGroupTask also needs to call applyAssistantSuggestion so that picking a suggestion really edits the picture. A test should open a dark picture on the Assistant tab and tap "Brighten the photo". It should then wait for canUndo and check that the saved edit is clearly brighter and that selectedService is "assistant".